CalendarActivity and SelectedAddressActivity are no longer wanted, but the UI injection component still declares injection for both. As long as it does, the two screens and UserAddressPresenter stay wired into dependency setup, and their code cannot be deleted cleanly. The component should stop referring to them, and every remaining screen should be injected exactly as it is today.

UiComponent declares one inject method per screen. It currently includes inject(CalendarActivity) and inject(SelectedAddressActivity). The matching DaggerUiComponent implements both. The calendar screen gets the core fields, the RxPermissions instance and a new SimplePresenter. The address screen gets the same core fields and a new UserAddressPresenter built from the context and data source providers. To retire these screens, I drop both inject methods and their imports from the interface. DaggerUiComponent must stay in step with it, so I also delete injectCalendarActivity, injectSelectedAddressActivity and newSelectedAddressPresenter, along with the imports of the two activities and of UserAddressPresenter. Removing only the interface methods would leave the implementation overriding methods that no longer exist, and the build would break.

The other screens, including SelectedAddressByMapActivity, keep their own inject methods and need no change. I still need to look at whether anything else references the two activities or UserAddressPresenter, such as the manifest or navigation calls. A clean build that resolves the component is the main check. A smoke test should also confirm that a remaining screen like SelectedAddressByMapActivity still gets a non-null mPresenter.